Several RequestFactory methods have names that don't match the backend call they make. For example, the one this order presenter calls as orderCancel probably doesn't cancel anything. The names should describe the real endpoints so readers stop wiring features to the wrong request.

Right now OrderApiImplD sends requestOrderCancel, requestOrderUpdate and requestOrderDiscount through RequestFactory.orderCancel, orderUpdate and orderDiscount. Elsewhere in RequestFactory the same mismatch is visible. For example, returnGoods actually calls api().assignOrderInstaller, and takeOrders calls api().installCancel. So these three names probably hide endpoints that list confirmed orders, fetch the affirm-order detail, and modify a fee. The fix is to rename the factory methods after the endpoint each one really calls, and point this presenter at orderConfirmList, affirmOrderDetail and modifyFee. Behaviour should not change; only the names do.

I'm keeping the contract methods such as requestOrderCancel as they are. Renaming them would probably spread into views and presenters, so that is a separate decision. Every caller of the old factory names in other presenters has to move in the same step, or the build breaks. A test should confirm that each presenter method still reaches the same API method it did before.